The job-id, qualification and emergency bundle helpers are currently reached through androidx.compose.ui.unit.DensityKt, a Compose unit class that has nothing to do with bundles. This is misleading and ties screen navigation to an unrelated library. We want these helpers to live in the app's own util package under a clear name.

Today ContractConfirmationViewController.contractConfirmed reads KEY_JOB_ID from its args. It passes that value to DensityKt.getJobIdBundle and hands the resulting bundle to a new ContractConfirmedViewController. The same DensityKt prefix is used by many callers: the job and contract confirmation controllers, both A/B test variants, the profile setup pager, the job and emergency detail pager adapters, an exception dialog that calls getQualificationBundle, and EmergencyTest. A Compose Density class has no reason to build navigation bundles, so the name and package are wrong. I am giving the helpers a dedicated home as BundleFactory in jobs.instaff.android.util and pointing every caller at it. I am not inlining Bundle construction at each site, because that would duplicate key names across many screens.

The call signatures stay the same: getJobIdBundle(long), getQualificationBundle(long, DocumentType) and getEmergencyViewBundle(id, applicationId). Every import of DensityKt has to move, including the ones in test code. The helper definitions themselves probably need a look too, for example whether they are Kotlin top-level functions that need a file-level JvmName to be called from Java. EmergencyTest already constructs its screen from getJobIdBundle(103). A test should check that the bundle built for a job id gives back the same id under the key each controller reads.